The step "pick a shop from the shop list the screen just opened, then hand the choice back" is copied out in full in three places. These are the transfer helper in Documents and two stock tests in StockActivityTest. Each copy repeats the same five lines, with only the shop name and the calling activity changing. One test also needs to check that the shop list finishes after the pick. This should live in one place, so a change to how shops are picked only needs fixing once.

Today Documents.transfer clicks tv_customer_show and then does the same steps as the StockActivityTest copies. It takes the next started-for-result intent from the shadow of the caller and builds a ShopActivity from it with Robolectric. It waits with SignedIn.until until the shop name shows up in rl_list, clicks that name, and passes the ShopActivity's result code and intent back through receiveResult. The first test copy also asserts that the ShopActivity is finishing after the click, in between those steps. The second test copy starts from a different activity, a branch editor whose shop list is opened through editorMenu.

I plan a public static helper in Documents that takes the starting Activity and the shop name and runs those steps. It returns the ShopActivity so a caller can still assert isFinishing. Passing Activity rather than InInventoryActivity keeps the helper usable from any screen that opens the shop list for a result. The helper has to declare InterruptedException, which SignedIn.until probably throws. In the finishing check, the assert now runs after receiveResult rather than before it. That should not change the result, because receiveResult only acts on the calling activity. The tests should still show that 分店 ends up in tv_customer_show, that the ShopActivity is finishing, and that the transfer and branch documents save as before.